When a secure edit text is declared in XML with input_type "full" and a key_special_bg colour, not every special key on the full keyboard reliably shows that background. The special-page switches, the back-to-page-one and back-to-letter switches, and delete should all use it.

The key parameter types, KeyUiParams and KeyPreviewParams, probably need a constructor argument so one key's settings can come from somewhere shared, not be built up separately. That shape is being changed elsewhere. Here, LetterNumberKeyboardUiParams builds switchKey, switchUpperStateKey, deleteKey, commonKey and previewParams with no arguments. NumberKeyboardUiParams does the same for lowerLeftKey, deleteKey and commonKey. These keys have no shared source to draw from, so I pass null explicitly, which should keep their current behaviour.

I could give the new parameter a default value instead. But then every existing call site would compile silently, and I could miss one on the full keyboard that should actually be wired up. Making each caller state null is clumsier, but it forces me to check every construction. I still need to check that a null argument really behaves like the old no-argument constructor. Tests should confirm two things. First, the XML attributes (encrypt type, max length, input type, contain_dot, the default dark background) reach the field's params. Second, all five full-keyboard special keys report the key_special_bg colour.